The download manager code is hard to follow because its names do not match what they hold. Variables and parameters called `downloadTask` actually hold a `DownloadJob`, while a separate `DownloadTask` type also appears in the same methods. The map of tracked jobs is called `tasks`, and a local called `file` is really the download directory. The connection count and its cap carry "task" names, and the notification receiver has a placeholder class name. Rename these so each name says what it holds, and keep behaviour exactly as it is now.

The downloader mixes two types. `DownloadJob` is the running transfer, with an id, url, file, cancel and enqueue. `DownloadTask` is our own descriptor, holding the title, file name, connection count, keep-data flag, state and notification builder. The current code names `DownloadJob` values `downloadTask` in the receiver, `updateNotification`, `startDownload`, `attachListener` and `removeTask`. Some places also name a `DownloadJob` simply `task`, as `createNotification` does. In `onReceive` this produces a line that casts `downloadTask.getTag()` into a variable called `task` of type `DownloadTask`. A reader has to check declared types all the time to know which object gets cancelled and which one gets a new state. That confusion is the whole problem. Nothing is functionally broken.

I want one consistent vocabulary. A `DownloadJob` is always `job`, and the `SparseArray` keyed by job id becomes `jobs`. `DownloadTask` keeps the name `task`. In `startDownload`, `file` is the result of `FileUtils.getDownloadDir`, so I call it `downloadDir`, which also sets it apart from the existing `downloadFile` and `originalFile`. `taskCount` comes from `getConnectionCount()`, so it becomes `connectionCount`, and the cap constant becomes `MAX_CONNECTION_COUNT`. The receiver class `MyReceiver` says nothing about its job, so I rename it `DownloadActionReceiver`, because it handles the `ACTION_DOWNLOAD` and `ACTION_DELETE` broadcasts. The static `receiver` field changes type to match, and so does the instantiation in `registerDownloadReceiver`.

I am not renaming the public methods `removeTask` and `attachListener`, or the broadcast extra and the `taskId` parameter of `createPendingIntent`. Changing public method names would force edits in callers. Changing the intent extra key could break `PendingIntent`s that are already posted. Renaming parameters and locals changes nothing for callers, so those edits stay inside this class. A broader cleanup such as renaming `DownloadTask` itself would spread across the codebase, and that is more than this readability fix needs.

The one rename that can reach outside the class is the nested class `Downloader.MyReceiver`, because it is `public static`. Here it is only created and registered at runtime through an `IntentFilter`. Even so, I still need to search the project for other references: a manifest `<receiver>` entry, ProGuard keep rules, or other source files. A stale manifest entry would compile but fail when the app runs. Another place to check is that the comments which mention "tasks" in the sense of the tracked map are reworded, such as the comment about the receiver unregistering itself when nothing is tracked.

Behaviour has to stay the same on every path. The receiver still unregisters itself when the map is empty. Pause still sets keep-data true, cancels the job and removes the persisted entry. Resume still calls `attachListener` and `persistTask`. Delete still sets keep-data false, and when the job is not running it still posts a CANCELED update. `createNotification` still puts the job into the map before the builder null check. The connection count still applies only when it is above zero, and is capped at 10.

No new test logic is needed for a rename, but the existing behaviour is worth pinning down so the refactor can be checked. A connection count of 16 should give 10 connections, and 0 or a negative value should leave the builder default. `startDownload` should return null when the download directory or file name is missing. A tap on a running job should pause it and remove its stored url, and a delete on a paused job should cancel its notification id. If the build compiles and these cases pass, the rename is probably complete.